On the login screen, the about-us and privacy buttons should open the site's about and privacy-policy pages in the browser instead of asking the view model for text. On the first phone-number step, the close button should show the Myket rating prompt rather than doing nothing useful.

Today btnAboutUs and btnPrivacy call viewModel.getAboutUsText() and viewModel.getPrivacyPolicyText(). So these pages come from a view-model fetch instead of the published web pages we want users to see. btnBackOrCloseLogin always calls viewModel.backToTheLastState(). The comment says EnterPhoneNumber is the first step, so there is no earlier state to return to, and the button only "closes the screen". I want the close on that first step to show the Myket rating sheet instead. I will check currentState.value for LoginState.EnterPhoneNumber in the click listener. Every other state keeps going back one step.

I am putting the links and the sheet in a small helper file in the login package. It holds the two URL constants plus openLink and showMyketBottomSheet extensions on Activity, which wrap openUrlInBrowser and DialogManager.showRateAppDialog. The about and privacy click handlers stay one-liners. Inside with(binding) the innermost receiver is the binding, but LoginActivity is still an implicit receiver, so these extensions resolve without this@LoginActivity. The view-model methods for fetching the texts probably become unused, and that needs a look.

A test should pin down three things. On EnterPhoneNumber, close shows the sheet and does not call backToTheLastState. On any later state, close goes back a step. The two buttons open the right URLs.